Three comments in the Actor class describe the code wrongly. The class header says bombs get addEnergy, though it is aimDirection that is called on them. The ammo run-out comment talks of "bursts" where the code switches game states. The death comment names GameCanvas.active for a flag that is really the pause lock. These comments need to match the code so readers are not misled.

I am only correcting comments. The header claims Actor calls addEnergy on bombs in GameCanvas.bombs. The call made on bombs is aimDirection. addEnergy is what the death path calls on GameCanvas.player. In the ammo block, consumeAmmo leads to GameCanvas.setState(16, 0). The comment reads the two arguments as a "16,0 burst", but they are a state change. State 16 is the revive prompt, and the third run-out moves to state 1, the title. The comboCount wording, 2 becomes 3 and then resets to 0, already matches and stays. In the death branch, the mode 10 case sets a GameCanvas flag that I understand to be paused, the lock tied to pressing 3. The comment calls it active, which is easy to confuse with the actor's own active field that the same block sets to false.

I will reword each comment in place and leave the code alone, so no behaviour changes. I still need to check the mode 10 code to confirm it really writes GameCanvas.paused before I name it. No test can check comments. The new play tests cover movement and bombs and should still pass unchanged.